A full scan claims to clean junk, but it never actually does. FSReport just shows whatever size was last stored by a separate junk clean. A full scan should really clear the junk and report what it freed. A plain pro boost that is not part of a full scan should still leave cache files alone.

Right now RBProActi only picks the next screen. If the intent carries fromfstoRB = "FS" it goes to FSReport, otherwise to AfterRBPro. Then it runs RBActivity.BoostTask with "RBdatelabel". Nothing on the full-scan path deletes anything, so FSReport's junk line reuses JunkCleanActivity.jnkString from an earlier manual clean. The fix is to call JunkCleanActivity.cleanJunk from the boost's background work, and only when fullScan is true. An anonymous BoostTask subclass whose doInBackground cleans first and then calls super keeps the deletion off the main thread and keeps the hour-label handling in one place. Doing it in onCreate would block the UI, and doing it in FSReport would run again on every revisit.

For tests, the full-scan test writes a 4100-byte file into the cache dir and expects it to be gone afterwards. It also expects the report to show Formatter.formatFileSize(app, 4100) + " junk cleaned". That wording changes from "of junk cleaned", so JunkCleanActivityTest's expectations need the same update. The RB test should check that a non-FS pro boost leaves a cache file in place.